Several screens still rely on helpers from the old utility classes, which are being folded into the shared app helper. They need a common way to swap the fragment shown in their container, to go back to the previous fragment or close the screen when none is left, to honour the user's "hide count badges" setting (off by default), and to keep the app out of the recent-apps list. Without these, the screens can't finish moving over.

The shared helper already holds most of what the old utility classes offered. Callers such as the login dialog now use it for validation, toasts and keyboard hiding. What is still missing is the navigation and display pieces the fragment screens need. I put them in the helper as small statics rather than in a base activity, because the callers are a mix of FragmentActivity hosts and plain Activities. Showing a fragment replaces whatever sits in fragment_container and uses commitAllowingStateLoss, so a late callback after onSaveInstanceState does not crash. It adds nothing to the back stack, so callers that want back navigation probably push it themselves. Back handling pops when getBackStackEntryCount() is above zero and otherwise calls finish.

The badge check reads "badge_hidden" from PreferenceStore with false as the default. It takes a Context it does not use, which keeps its signature in line with the other helpers. The bottle tab test expects both badges to be visible, so the default must stay false. Hiding from recents loops over getAppTasks() and returns early when the ActivityManager is null. A test should cover that back finishes the activity when the back stack is empty and pops it otherwise.